The chat UI tests for the conversation list and for a single conversation are fragile. They open a conversation by clicking whatever row happens to sit first in the list, so a change in ordering or in what the list has rendered can open the wrong chat without any clear failure. They also trigger taps by calling the view's click handler directly, not the way a real touch would go through. Nothing closes the activities a test starts, so one test can leak state into the next. The tests should pick conversations by the name shown, tap the way a user does, and leave nothing running when they finish.

Right now ChatListFragmentTest and ChatFragmentTest start a signed-in MainFragmentActivity through AppRun.startSignedIn, switch to the chats tab with performClick on menu_chats_tab, and then open a conversation with list.getChildAt(0).performClick(). The first test does check the first seven texts of the list ("Carla Diaz" first, then "Ben Okafor") before clicking, so today child 0 really is Carla. In the search test, though, the click on child 0 comes right after waiting for one matching item, and the only thing tying it to Mira Strand is an assertion on the texts. In ChatFragmentTest the only wait is for getChildCount() > 0 before clicking child 0. Which conversation ends up open depends on layout order, not on intent.

So there are two weaknesses. First, getChildAt(0) picks a position, not a conversation. If the RecyclerView scrolls, recycles, or the stub server's order shifts, the test opens some other chat and then fails later on message counts, which makes the cause hard to find. Second, performClick bypasses the touch path a user takes. It runs the listener even if the view is disabled, hidden, or covered. Every test also leaves its activity alive, and the shared StubServer only gets a reset in @Before. Activities or fragments from an earlier test can keep polling or holding state.

I plan to route all taps through an AppRun helper, AppRun.tap(view), and to find rows with AppRun.row(list, "Carla Diaz") or "Mira Strand", so the target is named by the text the user sees. An @After tearDown calling AppRun.closeAll() closes whatever AppRun started. I considered simply asserting the first row's text before clicking, since the list test already does most of that. It would still couple the tap to position, and the same pattern would have to be copied into each test, so a lookup by text is the cleaner change. The same goes for menu_chats_tab, chat_send_btn and search_clear_button: they all go through tap for consistency, even where performClick works today.

Edge cases for row: the text may sit on a nested TextView inside the row, so the helper probably has to walk each child's texts, much as AppRun.texts already collects them, and return the row's top-level child. If no row matches it should fail loudly, not return null. For tap, a view that is not visible or not enabled should likely fail the test, because silently skipping it would hide real bugs. closeAll has to be safe when a test failed before any activity started. In ChatFragmentTest, the finally block that restarts the stub server runs inside the test, so teardown still sees a live server. The AppRun helpers themselves need adding, and I should still look for other test classes that use getChildAt(0).performClick().

The tests should still pin down the same behaviour. Opening Carla's chat clears the unread badge. Opening Mira's found conversation leaves the badge visible. Sending a message gives five adapter items with the new text last. A failed send keeps the text in the field and shows a toast. The only difference is that each step now names its target and each test ends with nothing left running.